DBC's dragon wish lists hand out a token item for this mod's wish entries, `hexcolortext:haki_sword_exp_wish` with metas 0–23. The mod never registers that item, so these wishes produce nothing usable. Players should get a real token that names its wish and dragon (Shenron or Porunga) and that grants the wish when used. The mod's network channel also needs to be set up during startup so the features behind it work.

Today `preInit` loads `ModConfig` and then registers four plain items: the three evolution gems and the meta-based `GEM_ICONS`. Nothing registers an item called `haki_sword_exp_wish`, so DBC's wish entries point at an item that does not exist. I'm adding a static `HAKI_SWORD_EXP_WISH` field and registering a dedicated item class under exactly that registry name. A bare `Item` with subtypes would not be enough, because the token needs a per-meta unlocalized name and right-click behaviour that dispatches to the existing wish handlers. Even metas are Shenron and odd metas are Porunga. The unlocalized name clamps `meta / 2` to the last wish, so a stray high meta still maps to something. The stack shrinks only when the grant reports success. The gem wish depends on `GEM_ICONS`, so that item is registered first.

I'm also calling `HexFracNet.init()` right after config loading, so the channel exists before anything uses it. Some controller classes it references are still temporary skeletons, and that needs a look when they are filled in. I'd test three things. Metas 0–23 should resolve to the expected wish and dragon names. A failed grant should leave the stack intact. The registry name should stay exactly `haki_sword_exp_wish`, because DBC's wish list entries reference it by that name.